The codebase is full of compiler warnings and magic literals. Examples are unused locals, hard-coded broadcast action strings, raw window flag numbers and raw Toast durations. The request is a cleanup pass that removes dead code and replaces literals with named constants, leaving behaviour unchanged and making the code easier to maintain.

In the Login logout path, the code declares a local `wmParams` and assigns it from `getWindowParams()` after removing the float view, but never reads it afterwards. The success callback also builds `String result = response.toString()` and never uses it. Both are dead code and only produce warnings. The exit broadcast uses the literal "com.xingqing.exit_app". MainActivity sends the same action from several places, so a typo in any one of them would silently break the exit-everything behaviour.

My plan is to point every sender at `BaseActivity.EXIT_APP` instead of the duplicated string. That constant probably already exists, because BaseActivity registers the receiver, but I still need to confirm it holds exactly the same action value. Otherwise open activities will stop closing on logout. Dropping `getWindowParams()` should be harmless, since it looks like a plain getter, but I'll check it has no side effects. To test, I'll log out and check that every open activity finishes, and that the float view and AgreeService are stopped.